Logging in the home screen code is split across several logger classes. NormalFragment logs through LogUtils with short method names (d, i, e), HomeFragment and RedDotInfoManager use LogUtils with full-word methods, and HomeActivity uses TvLog. The same kind of event therefore goes through different paths depending on which file it came from, and it is unclear which logger new code should use. We want all of these call sites on one logging facade, TvLog2, with the same tags, messages and severity levels they have today, so output stays consistent and the older loggers can eventually be retired.

NormalFragment imports com.lanvenex.utils.log.LogUtils and calls its short-form methods. LogUtils.d appears in onCreateView, onDestroyView and selectDefaultChannel. LogUtils.e appears once, in the pager adapter's getItem when menuAdapter.getItem(position) returns null. Every other call is LogUtils.i: the lifecycle hooks onShow, onHide and onResume, the channel switch and open-jump handling, the background and foreground updates, the HomePageListener callbacks (onReport, onRefresh, onMessage), the account and area-id events, and the scroll-state logging. All of them pass the literal tag "NormalFragment" as the first argument, and most build the message by string concatenation.

The other home files already show the direction. HomeFragment and RedDotInfoManager call LogUtils.info, debug and warn, and HomeActivity calls TvLog.info. All three are moving to TvLog2 with the same method names. NormalFragment is the one that still uses the abbreviated d/i/e style, so it needs a name mapping as well as a new import: d becomes debug, i becomes info, and e becomes error. I am relying on TvLog2 exposing debug, info, warn and error with a (tag, message) signature. The other call sites show debug, info and warn. error has no caller in the files I am touching, so I need to check TvLog2 for it before relying on it.

I could also use this pass to hoist the repeated "NormalFragment" tag into a constant, or to fix message typos such as "stoped", "coutinue" and "onChannelFistPageError". I won't do either. Anyone grepping existing logs depends on the exact tags and text, and a rename should not change output. The open-jump comment, the scroll polling and the other logic stay untouched. Only the logger receiver and method name change, with the level matched one to one.

A few details need care. The onHomePageInfoGet message spans two lines with a ternary on homeDataAdapter, and only its receiver should change, with the continuation left as is. The foreground message contains a full-width comma, which has to survive. The getItem error path must stay at error level, because downgrading it to info would hide a real fault. After the edit, LogUtils must not appear anywhere in NormalFragment, or the import swap will break compilation. Replacing the import also means any call I miss will not resolve, which gives me a check at compile time. If TvLog2.error turns out not to exist, that call fails to compile in the same way, so I find out either way.

Other files in the package still call LogUtils or TvLog and need the same sweep. Once nothing references them, those classes can be considered for removal, but that is separate work. I should search the whole project for both class names rather than trusting only the files I have open.

There is no behaviour to unit test here beyond compiling. The useful check is at runtime. On the debug-level paths (onCreateView and selectDefaultChannel) and the info-level paths (onShow and a channel switch), the emitted lines should keep the "NormalFragment" tag, the same text and the same priority as before. The getItem null case should still log at error priority. A static check that no file imports com.lanvenex.utils.log.LogUtils or TvLog would stop regressions as more files move over.